Batch download prices chapters at their regular price even when a book puts chapters on a special price. Buying several chapters at once can therefore cost more than the reader was shown and more than they should pay. The batch price and the actual charge should use a chapter's special price when it has one, with the multi-chapter discount rule applied on top. The end-to-end purchase test should cover that case.

The current end-to-end test opens 青云剑歌, where two paid chapters cost 5 each. With the "2 chapters: 9/10" rule the batch price is 9. The test credits 10 and expects a balance of 1 after buying, so nothing in it involves a special price. I want the batch screen to total the special price for each paid chapter that has one, then apply the discount. I am keeping that discount as the single place where quantity pricing happens so the two reductions don't get mixed up. The app's price calculation and the server's charge probably both need to pick the special price, and they must agree. Otherwise the displayed price and the amount deducted will differ.

For the test I'm switching to 星河彼岸, which the test server's fixture data probably needs to give a special price of 3 on its paid chapters. Two chapters at 3 make 6, and 9/10 of that is 5.4. The price shown should read 5, so the fractional part is probably dropped, and I need to check that the UI and the server round the same way. The test should show 5 with the top-up prompt, credit 6, end at a balance of 1, and record 10002:1000204 as bought. It should also see 1000204 in the reads once the batch screen closes.